If the entry card's screen stops while the insight entry card lookup is still suspended, the observation gets registered after onStop anyway. The card then keeps updating schedules while the screen is stopped, because nothing cancels it. Once the screen has stopped, no late observation should start.

Right now observeInsightEntryCards launches a coroutine that suspends on getInsightEntryCardTypeListFlowUseCase for the current vin, then assigns job = observe(flow) { presentable.setSchedules(...) }. onStop only calls job?.cancel(). If onStop runs while the use case call is still suspended, job is still null or points to an older observation. So the cancel misses, and the new observation is attached later and outlives the stop. That launchUnit coroutine itself is probably not cancelled by onStop. The comment there says only the observation is cancelled, so I can't count on scope cancellation to cover this.

I'll add a stop counter that onStop increments. I capture its value before launching and compare it after the suspension. If it changed, I return without observing. A plain boolean would be wrong when a stop and a restart happen together, because it can't tell apart the stop that matters to this particular launch. A test should stop the screen while the use case is suspended, then resume the use case, and check that setSchedules is never called.